Three paged title lists do the same job in different places: the main movie list, the movie grid and the playlist list. Each fetches the next page when the user scrolls near the end and shows a loading row meanwhile. The movie list and the grid have separate near-identical branches in the shared scroll listener. The playlist list has its own inline scroll handler and copies the row-creation code. All three should follow one paging path, so a fix to paging reaches every list.

Today PagingScrollListener has two branches that differ only in the cast and the listener field. Mode 0 casts to MovieAdapter and calls onLoadMoreListener. Mode 7 casts to MovieGridAdapter and calls itemClickListener. Both check !loading and total <= last + 4, then set loading to true. PlaylistAdapter does the same thing in an anonymous OnScrollListener in its constructor, with the same +4 window. MovieAdapter and PlaylistAdapter each hold a copy of onCreateViewHolder that returns the news_loading LoadingHolder for view type 2 and an item_movie row otherwise. All three already extend PagedAdapter, which holds items and loading. The only real difference is the field that holds the load-more listener, and each screen sets that field under its own name.

Renaming the fields would mean changing every screen that sets them. Instead I give PagedAdapter an abstract pageListener() that each subclass answers from its own field. Cases 0 and 7 then share one branch that casts to PagedAdapter. PlaylistAdapter registers a PagingScrollListener with mode 0 in place of its own handler. I move the item_movie/loading onCreateViewHolder into PagedAdapter. MovieGridAdapter keeps its own override because it inflates item_playlist_movie. The null check on the listener stays, so loading is still set even when no listener exists. This matches the old mode-0 and mode-7 paths. The old playlist handler checked the listener before setting loading, so playlist behaviour changes slightly there. The unused imports go. A test should check that each of the three adapters calls its listener once near the end and not again while loading is true.